The swiper attribute parser is still written against the old component base class and the old JsonMap method names. Neighbouring property handlers are moving to the shared view component base and the renamed map accessors, so this parser no longer matches them. It should sit on the same base and use the same accessors. Swiper behaviour must stay as it is: the hyphenated indicator keys still win over their camel-case spellings, null values are skipped, and interval still falls back to 5000.

Today SwiperAttrParser extends BaseAttrParser from the core component package. For each indicator option it checks which spelling exists with JsonMap.has, and it reads interval with optInteger("interval", 5000). Other handlers, such as the select and scroll-view ones, are on ViewComponent under com.dorrobex.component.view. They test key presence with containsKey, and the ImageBitmap module reads defaulted integers with getInteger(key, default). The swiper parser is the one left on the old names, so it needs the same move to stay consistent with the current base class and map API.

The fix is mechanical. I swap the import and the superclass to ViewComponent<SwiperView2> and keep the ModuleContext constructor. I replace has with containsKey in the dots and active-color branches, and optInteger with the two-argument getInteger. Keeping this to renames avoids any change in behaviour. The ternary still prefers the hyphenated key whenever it is present, even if its value is null, so a null hyphenated value still leaves the view untouched rather than falling back to the camel-case key. The interval null check stays. Whether it can ever fire with a default given depends on getInteger's contract, which I should confirm.

The other attribute methods in this file and any overrides of the base class still need a look. If ViewComponent renamed its hooks, the way the select handler moved from applyProperties to applyOptions, the swiper's override has to follow, or it will silently stop being called. A test should cover four cases: both indicator spellings present with the hyphenated value winning, absent keys leaving the view untouched, a malformed color being ignored, and a missing interval producing 5000.